The view-binding classes call ButterKnife helpers through unclear one-letter names such as Utils.b and Utils.a, and in some files a class named c. This makes the binding code hard to read and maintain. The bindings should use the library's real, descriptive helper methods so it is clear what each lookup does.

In QuestionListFragment_ViewBinding the constructor fills mRvQuestion, tvEmptyHint and swipeRefreshLayout through Utils.b, passing the source view, an id, a description string and the expected class. These names say nothing about the call, and they probably do not match what the current ButterKnife Utils exposes. The argument shape fits findRequiredViewAsType, so I rename each call to that and keep the ids, description strings and classes exactly as they are. tvEmptyHint stays typed as ImageView even though its name suggests a TextView. That choice stays as it is.

The same rename is needed across the other binding classes. In files where a view is looked up and also has a click listener, the two-step Utils.a calls become findRequiredView followed by castView. Files that import butterknife.internal.c need that import changed to Utils. A test should inflate each layout and check that every field binds to a non-null view of the declared type.